The invite UI composables, including the invite section, still implement the unclearly named function interfaces A1.e_2 and A1.a_2 with a method called d, and return o1.l_2.a. They should use the standard Kotlin function types (Function0, Function2 with invoke, returning Unit.INSTANCE) so the code is readable and fits the rest of the app's UI code.

Right now InviteSection implements A1.e_2. Its composable body is in d(composerObj, changed). It casts the remembered click action to A1.a_2 before passing it to i0_2.d, and it returns o1.l_2.a as its unit value. These names say nothing about what they are. The sibling classes InviteButtons, InviteInfo, PeerRowRecompose and InfoCardRecompose are being moved to Function2, Function0, invoke and Unit.INSTANCE at the same time. If this class were left behind, it would fail to compile against the new callers, or it would stay the odd one out.

I'll keep everything else as it is. That means the skip check on changed & 3 == 2 with composer.B(), the remember/c0 block, composer.q(false) placed right after the remember block, and the 805306368 flag passed to i0_2.d. Only the imports, interface, method name, cast type and return value change. The remembered object must really implement Function0, or the cast fails at runtime. So I still need to check the class built from text and app that gets stored there. A test should check that the invite section composes and that the connect button calls its action.